The subscription plan picker and the other Compose screens nearby call equality checks through a Kotlin intrinsics helper named only `b`. From a call like `Intrinsics.b(label, selectedLabel)` a reader cannot tell that it is a null-aware equality test, so it takes extra effort to see which row gets the active radio icon and when a node's composite key hash gets rewritten. Every such call should use the helper's real name, `Intrinsics.areEqual`, so the selection logic and the node-update conditions say what they do. Behaviour must not change.

In this lambda, `Intrinsics.b` is used at four call sites, in two ways. The first picks the radio painter: if `label` equals `selectedLabel` (taken from `$month$inlined` in one branch), it loads `zm_ic_radio_button_active`, otherwise `zm_ic_radio_button_inactive`. The second is a guard for each of the label, discount and price layout nodes. There, `ComposeNodeUpdater.a` writes the composite key hash when the composer is inserting, or when the `n0.a_2.g` helper returns true, or when the remembered value `composer.I()` differs from the key hash. The comments say this is done to avoid redundant node updates. The helper name `b` hides all of this: a reader has to guess from context that `b` means null-safe `equals`.

My fix is to use the public name `Intrinsics.areEqual` at each call site. That is the standard Kotlin-runtime entry point for `==` on objects. I am not writing a local helper, and I am not switching to `Objects.equals` or a raw `.equals()` call. A local helper would add a new name to learn. A raw `.equals()` would fail on a null remembered value, and `composer.I()` can probably return null or an empty marker on the first pass. `areEqual` keeps the exact null semantics the code relies on today. I am also leaving the other single-letter calls alone, such as `composer.v()`, `composer.I()`, `d_2.a` and `ComposeNodeUpdater.a`. They are part of the Compose runtime surface, and renaming them is out of scope for this step.

Other files have to match, or the codebase will be left half-converted. `SubscriptionDetailScreenAKt` uses the same check for plan selection and key hashes. `SubscriptionDetailScreenBKt` also uses `Intrinsics.g` and `Intrinsics.f` for parameter and expression null checks, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. `BiometricSetupColumnContent` and the screen-B closure have the same key-hash guard. I still need to confirm that the `Intrinsics` import resolves in every file to the Kotlin class that actually exposes `areEqual`.

Edge cases are unchanged because the semantics are unchanged. A null on either side compares the same way as before. The `!` negation and the short-circuit order in each guard stay exactly as they are, so the hash is still written on insert even when the remembered value matches. A test should render the plan picker with monthly and annual selected in turn, and check that exactly one row shows the active radio icon. It should also check that recomposing with the same state does not trigger extra composite-key-hash writes.